The performance-jobs test and the VIP money-jobs test each carry their own private copy of the same small helpers. One waits while letting the main looper's clock run until a value appears. One walks every view under a root. One collects the texts an activity shows. The copies are identical and will drift apart as more screen tests are written. These helpers should live in one place that every Robolectric job test can share, and the tests' behaviour should stay the same.

Right now PerformanceJobsTest defines private await, View.views and Activity.texts, and VipMoneyJobsTest repeats them word for word. The shared test-support file already holds awaitValue, clickText, launch, logIn, startApp and open in the cn.velnevio.shopping package, so that is where these belong. I'll move the three functions there as top-level functions, with the doc comment on await from the money test. That file needs java.time.Duration, and probably already has Looper, View, ViewGroup, TextView and shadowOf. In both tests I import cn.velnevio.shopping.await, texts and views and delete the private copies. I could instead have one test class extend a base class, but the support file is already a set of top-level helpers, so free functions fit better.

Some imports go stale. This file no longer needs ViewGroup. The money test loses both ViewGroup and Duration. The other imports in this file stay: Activity, Looper, Duration and shadowOf are still used by the local awaitText, which also keeps its own idleFor loop and its own error message. awaitText differs between the two tests, so I leave it where it is. The main risk is the name await clashing with coroutine await, so I'll check that nothing in these tests imports kotlinx await. No new test is needed. Both suites should compile and pass unchanged, which shows the shared helpers behave like the private ones did.